The warranty overview screen crashes for non-company users whose session has no business entity, or whose business entity has no addresses. It happens while the requester and provider are filled in from the session. The screen should open normally in these cases. It should still fill in code and type code where available, and the address only when one exists.

In the branch for sessions whose type code is not "company", the code reads userSessionInfo.getBusinessEntity() without checking it for null. It then calls getAddresses().get(0) for the requester, and again for the provider when the client is not "KEA". A null business entity, a null address list or an empty address list each throws, so the fragment fails to load. The comment there assumes at least one address is always present, and that assumption is wrong for some sessions.

I'll add a non-null business entity check to the branch condition, so a session without one skips this population entirely. I won't add a partial fallback, because code and type code come from the entity itself. Within the branch, I compute whether the address list is non-null and non-empty once and reuse it for both requester and provider, so the two stay consistent. When the list is empty, code and type code are still set and the address is simply left unset. The first address stays the one used when the list isn't empty. Whatever later reads the requester or provider address probably needs a look to confirm it tolerates a missing address. Tests should cover a null entity, null addresses, empty addresses, and a populated list, for both KEA and non-KEA clients.